The NewsPreview mapping from NewsPreviewDto still uses the old domain field names. NewsPreview's properties have been renamed to match the rest of the news model, so this mapping no longer compiles. It needs to target the new names while keeping the mapping behaviour the same.

NewsPreviewDto.convert builds a NewsPreview with the named arguments previewUrl, imageUrl, newsTypeName, newsAuthor, publishDate, partnerId, and isRealTimeNews inside PartnersInfo. The domain properties are now mobilePreviewImageUrl, webPreviewImageUrl, typeName, author, publishDateTime and sourceId, and the PartnersInfo flag is now isFlashNews. These are only renames of the argument names. The values stay the same. The publishDate-or-creationDate fallback with its getNotNull checks stays. The "FLASH" comparison on ifaxNewsType stays, and inPortfolio still defaults to false. I keep the getNotNull labels such as "publishDate" so that error messages read as before.

The same renaming is probably going through NewsDto.convert (typeName, images, name), ContractInfoDto and FullAdsProductDto. Any callers that read NewsPreview or PartnersInfo by the old names still need a look. A mapping test should build a NewsPreviewDto and check three things. First, the mobile and web preview URLs are not swapped. Second, creationDate is used when publishDate is missing. Third, isFlashNews is true only when ifaxNewsType is exactly "FLASH".